The card-actions binding class does not compile. In its static block, the registrations for the extra view ids (text_view_service_end, image_view_play, content_type, file_size, delete_check_box, frame_layout_content, text_view_title and layout_content) are spliced into the middle of other statements, which breaks the calls for indexes 1 and 9. The block should be valid again. The twelve numeric ids should keep indexes 1 to 12, and those eight named ids should map to 13 through 20, so the screens that use them can find their views.

Right now the static initializer fills viewIds with numeric ids at indexes 1 to 12. Two groups of named R.id entries for indexes 13 to 20 are pasted into the text of other statements. The first call breaks into "viewIds.put" followed by six put lines and then a stray "(2131361959, 1);". The same happens to the index 9 call, with two put lines stuck after "viewIds". Java cannot parse this, so the class fails to build. The fault is in the text itself, not in any mapping logic.

I want to restore the two broken calls so they read as ordinary puts for 2131361959 → 1 and 2131363909 → 9. Then I will append the eight named ids in index order after the entry for 12. This keeps the numeric table as it stands and gives each binding slot one place in the list. I could instead keep each named put near where it was inserted, but that mixes the index order and makes gaps or duplicates harder to spot. Appending them in order is easier to read.

Some things still need a look. The header comment still says "Twelve view ids mapped to binding indexes 1 to 12", which no longer describes a table of twenty, so I should check whether it needs updating. I also need to check that the constructor's mapBindings count is large enough for index 20. If it is not, the new slots are never filled. The comment already notes that there are more ids than the constructor takes views. A test should load the class, check that viewIds has twenty entries, and check that each named id maps to its index between 13 and 20 with no collisions against the numeric ids.